The binding classes' inflate methods pass a hardcoded numeric layout id, such as 2131558570 in ChannelCardBinding, instead of the layout resource. Those numbers are unreadable, and they silently point at the wrong layout whenever resource ids are reassigned. Each binding should inflate its layout by resource name.

ChannelCardBinding's deprecated inflate overload passes the literal 2131558570 to ViewDataBinding.inflateInternal and casts the result to ChannelCardBinding. The cast holds only if that id still names the layout whose generated binding extends this class. The number is assigned at build time, so it can drift to another layout, and the failure shows up at runtime as a ClassCastException or a wrong view. Neither a reader nor the compiler can tell which layout the number means. I will import com.velvatia.android.R and pass R.layout.item_top_post, which I take to be the layout the number pointed at.

The same fix is needed in every sibling binding that hardcodes an id: CurrencyBinding3, FollowingItemBinding, RecyclerBinding, the CardStub and MatchDetail bindings, and the rest. Each one has to be matched to its layout with care, because a wrong pairing still compiles. A test should inflate each binding through this overload and check that it returns an instance of that class without throwing.